The static price fields on RideTimeSelectFragmentTabs have names that don't say what they hold. For example, dayTimeText actually holds the week return price, and workTimeValue holds the week one-way price. This makes the tab fragments and their radio listeners easy to wire to the wrong price. Each field should be renamed after the server price it stores, with no change to what is displayed.

This handler parses the special-date response. When status is "1", it copies seven server values into static fields on RideTimeSelectFragmentTabs and then calls showFragment(0). The mapping is confusing. "price" goes to dayTimeValue, "weekPrice" to workTimeValue, "monthPrice" to monthTimeValue and "limitPrice" to limitDayValue. The three return prices land in dayTimeText, workTimeText and monthTimeText, each one step off from what its name suggests: week return goes into the "day" field and limit-day return into the "month" field. The listeners only work because someone remembered that offset. The month listener even needs a comment to explain that workTimeText is the month return price.

I'm renaming the fields after their JSON keys: dayPrice, weekPrice, monthPrice, limitDayPrice, weekReturnPrice, monthReturnPrice and limitDayReturnPrice. That is better than adding more comments or reordering the assignments, because the name then states the meaning directly. It is purely a rename, so every reader has to move in lockstep: the tab host declarations, the day, work, month and limit-day fragments, and the three checked-change listeners, including their comments. Each reader must keep the value it showed before. The work tab and its listener should end up on weekPrice and weekReturnPrice, month on monthPrice and monthReturnPrice, and limit-day on limitDayPrice and limitDayReturnPrice. A test should feed distinct values for all seven keys and check that each tab and each radio option shows exactly the same price it showed before the rename.